The builder classes in the server's protobuf package don't compile. They import and refer to protobuf's nested types by binary names: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. javac doesn't accept those as source names. The AlertMessage builder should build against the protobuf library in the usual Java way, and so should its sibling builders (PushEvent, Place, PeekSessionState, ApnPushEvent, LensContestUp, Enums and others). Nothing about how they behave should change.

In the AlertMessage builder, the class extends GeneratedMessage$Builder, getDescriptorForType returns Descriptors$Descriptor, and mergeFrom sets up its UnknownFieldSet$Builder from the builder's current unknown fields. The bug is in the spelling. The '$' form is how these nested classes look in bytecode. To the compiler, com.google.protobuf.Descriptors$Descriptor names a top-level class that doesn't exist, so the imports fail and everything that depends on them fails too.

I'll import the outer types Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate Builder import simply goes. The other option is to import each nested class directly, as in import com.google.protobuf.GeneratedMessage.Builder. I'm avoiding that because a bare Builder would be confusing in a file whose own class is also a builder. The qualified form keeps every reference unambiguous.

I'm deliberately leaving our own class names alone: WireData$AlertMessage$Builder and the others. Those are real identifiers here, and renaming them would spread into every caller. The same edit has to be made in each sibling builder in the package. A few of them show different styles, such as a do-loop in LensContestUp and a mergeFrom in PeekSessionState with no throws clause, but the type references are the same in all of them.

The real test is that the package compiles. After that, a round trip for each message would confirm nothing changed: build a message, serialize it, merge it back, and check the fields. It's also worth merging two streams into one builder to check that unknown fields from the first stream are kept.